The Christmas quick-question screen breaks in two cases. If the stored question list is empty, picking a random question throws inside a coroutine that nothing catches. If a send gets an unsuccessful response, the sending state never settles. The screen should survive an empty list and report a failed send.

Right now the view model parses the stored questions into a list and picks one with `quickQuestions.indices.shuffled().first()`. On an empty list `first()` throws, and nothing catches it in that coroutine. I'll only post a question when the list is not empty. That means no `_quickQuestion` event fires for an empty store, which is acceptable for now, and I'll note it in the comment. I'm not adding a fallback question, because nothing in the code suggests a default.

In the send path, an unsuccessful response only logs "NOT Success send quick question" and returns from `withContext`. `sendingState` is never posted. `isSendingTime` also stays below `userSize`, so `true` is never posted either, and the observer waits forever. I'll post `false` on `sendingState` before that early return and update the comment to match. One thing still needs a look: with several users, a later successful send can't post `true` anymore once one failed. Observers probably need to treat `false` as final.

Tests should cover:
- an empty stored array does not crash and posts nothing;
- a non-successful response posts `false`;
- all-successful sends still post `true`.